Reading the "tooltip" parameter from a toggle button whose tooltip was never set currently fails with a ParameterAccessException, and can also trip the debug postcondition. A button with no tooltip should instead report an empty string, so scripts reading its tooltip don't break.

In MToggleButton's getter, the "tooltip" branch returns base.getToolTipText() as is. Swing returns null when no tooltip was ever set, so toReturn ends up null. That trips Debug.postcondition(toReturn != null) when debug checks are on, and otherwise hits the explicit null check that throws ParameterAccessException. The comment above that check even names the unset tooltip as the known source of null, so the throw isn't really signalling an access problem; an unset tooltip is a normal state.

I'll map a null tooltip to "" inside the tooltip branch itself. That keeps the postcondition and the null guard meaningful for the other attributes. The alternative, relaxing the postcondition, would weaken it for every attribute. The comment no longer needs the tooltip remark, so I'll trim it. Sibling element classes probably share this pattern and still need a look. A test should read "tooltip" on a fresh button and expect "", and expect the set text after setting one.